The taxon adapter that converts GQLTaxonBucket to and from GraphQL JSON imports the Apollo types under short aliases such as b_2, f_2, g_2 and y_2, and its class declaration and method signatures use those aliases. Nobody reading the file can tell what is being implemented or passed in without chasing the imports. The file should refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, and its behaviour must not change.

Right now TaxonAdapter implements b_2<GQLTaxonBucket>. That is Apollo's Adapter imported under an alias. fromJson takes an f_2 reader and a y_2 scalar-adapters argument, and toJson takes a g_2 writer. The aliases are only import-level renames, so the compiled types are already JsonReader, JsonWriter, CustomScalarAdapters and Adapter. AnyAdapter is imported under its own name, which makes the aliased ones look even more out of place. The purpose of the aliases is unclear, and they hide what the class is. I'll drop the `as` clauses and write the real type names in the class header and in both override signatures.

I could keep the aliases and add comments, but that keeps the noise and adds more. Plain imports are the obvious fix. Signatures don't change at the type level, so callers and anything that registers this adapter should compile as before. It's still worth a quick search for other files that import these types under the same aliases. The method bodies stay untouched, including the AnyAdapter-based parsing and the key names noted in the comments. No new test is strictly needed. Any existing round-trip test that serialises a GQLTaxonBucket and reads it back should keep passing, and that is what I'd rely on to confirm nothing shifted.